The comments around SelectedCoinView and CoinListItem describe behaviour the code does not have. They claim isSelected reaches the name view and that isCustom = false hides a delete button. Readers are misled about what each flag does, so the comments should state the actual effect.

SelectedCoinView takes a nullable coin, isSelected and coinType, and lays out a CoinNameView above an image in a centred Column. Its doc comment says the null, isSelected and coinType all pass unchanged to both children. The inline comment says isSelected becomes showTesterAndCountryYearText. Neither matches the call: CoinNameView gets coin, isCustom = false and coinType, not isSelected. By my reading, isSelected only decides whether the image below draws the coin's pictures or placeholders. In CoinListItem, the note on isCustom = false talks about a delete button, but the flag's effect is that the coin's own name is shown.

I am correcting the comments only, not touching behaviour. The alternative would be to thread isSelected into CoinNameView so the old comment becomes true, but nothing asks for that change in the name's rendering. I keep the point that a null coin is still passed through and each child decides how to draw it. Since nothing executes differently, no new test is needed beyond the build still compiling. The other CoinNameView call sites probably deserve a look for the same stale wording.